The favorite-address adapter on the map screen starts the add-address screen with a hard-coded request code. The hosting map activity has to match that number in its result handling, so the two can silently drift apart. The adapter should use the same shared value the map activity checks.

In AdapterRvFavAddressesInMap, the add-address click handler builds an Intent for ActivityAddFavoriteAddressesOs, casts context to Activity, calls startActivityForResult with the literal 307, and then calls listener.onAddAddressClick(). The result comes back to the hosting Activity's onActivityResult. That activity is probably ActivityMapsOs, and it needs to recognise the same code. A bare 307 in the adapter means a change on one side breaks the round trip with no compile error.

ActivityMapsOs already defines REQUEST_CODE_ADD_FAV_ADDRESS, since no other file changes with this one. I'll confirm it equals 307 so the value stays the same, and import ActivityMapsOs so the adapter can refer to it. I'm not adding a second constant in the adapter, because that would just duplicate the number. The comment should name the constant instead of the number. The Activity cast, the launch order and the listener call stay the same. A test should check that clicking the add item launches ActivityAddFavoriteAddressesOs with ActivityMapsOs.REQUEST_CODE_ADD_FAV_ADDRESS, and that the listener is still notified.